The comment module's data-binding implementations do not agree with the generated BR ids. The result, edit and entrance screen bindings refer to names such as BR.dataId, BR.observableCommentId, BR.viewModelId, BR.all and BR.allId. These need to match the real BR field names so that the module compiles, view models can be set, and toolbar changes trigger a rebind.

In the comment result binding, setVariable only accepts the view model when the id equals BR.dataId. setViewModel then calls notifyPropertyChanged(BR.dataId). onCommonToolBarChanged only sets dirty bit 0x1 when the field id equals BR.all. The sibling bindings show the same kind of mismatch, using observableCommentId, viewModelId and allId. The BR class probably defines the plain variable names (data, observableComment, viewModel) and _all, the conventional "everything changed" id. If so, these references either fail to compile or point at the wrong id. In that case setVariable would return false, and a full toolbar change would never mark the parent dirty.

The fix is to rename each reference to the matching BR field: BR.data in the result binding, plus BR._all in the toolbar callback and its comment. It is not to add alias fields to BR. The other comment bindings need the same renames. The new product bindings already use BR.viewHolder. A test should check that setVariable(BR.data, vm) returns true and sets the model. It should also check that a BR._all notification from the toolbar marks the binding as pending.